The ad callback classes carry dead code. In InterstitialDisconnectCallback, each callback method reads App.status into a local that nothing ever uses. The failure handler also runs a null check on a string it has just built by concatenation, and that string can never be null. The same clutter repeats in the sibling rewarded-interstitial and native-banner listeners. I want these handlers reduced to what they actually do, which is build the analytics bundle, log the event and, where relevant, clear the stored ad and continue. Event names, labels, detail text and behaviour must stay exactly the same. The noise hides that logic and pulls in an otherwise unneeded dependency on App.

Every override in InterstitialDisconnectCallback follows the same pattern. It builds a bundle through AnalyticsLogger.bundleOf with the "InterstitialDisconnect" label, assigns App.status to a local appValue, and logs an event. appValue is never read afterwards. The only effect is reading a static field, and dropping that read changes nothing observable, unless reading App.status triggers class initialisation of App that something else relies on. That seems unlikely, but I'll keep it in mind. In onAdFailedToShowFullScreenContent, Intrinsics.checkNotNullParameter(detail, "detail") guards a value produced by string concatenation, and that value cannot be null, so the check is meaningless. Once the App.status reads are gone, the App import is unused and goes too. Intrinsics stays imported, because other null checks in the file probably still use it, and the import is not being touched.

I'm deliberately doing only deletions here and not restructuring. I'm not trying to factor the repeated bundleOf/logEvent pairs into a helper. The event names differ per method, the task is about readability rather than abstraction, and a minimal change keeps the logged output obviously identical. The "ByVPN - Error:" prefix has no spaces around the colon, and I keep it exactly as is. The rewarded callback uses "ByVPN - Error : " with spaces, and I leave that unchanged too, because downstream filters depend on both exact strings.

The same cleanup applies to the rewarded-interstitial callback and to NativeBannerAdListener. In the native listener, I can also fold the intermediate errorText and the empty-prefix concatenation into a single detail string, and the resulting text is unchanged. The bind method of the adapter gets similar tidying. Any test should pin down that each callback still logs the same event name with the same label and detail. The interstitial failure path must also still clear the ad via setInterstitialAd(mainActivity, null) and call proceedAfterAd(mainActivity, true).